Chaser no longer lines up with the classes it depends on. Its defeat, knockback and damage code still uses the old names for awarding experience, for random ranges, for the attacker's crit stat and for the engine's hit feedback. Those names now differ from what BattleUnit, which extends Chaser, uses for the same logic. Chaser's damage and reward code should use the same current names as the rest of the combat code, and its behaviour should not change: the same experience, damage spread, crit chance, knockback and screen feedback as before.

Chaser sits between Unit and BattleUnit. It handles four things: awarding experience when a unit is beaten, pushing a unit sideways when hit, rolling damage and crits, and asking the engine for feedback on each hit. Each of these reaches across to another class. onDefeat calls `target.update(...)` with the experience value, which is shifted left by one on one branch. Damage rolls use `Rng.nextRange`. The crit threshold reads `attacker.getCritRate()`. Every hit case calls `engine.recordHit(a, b)`. The knockback block in onHit adjusts `x` and `y`.

Those are the old spellings. BattleUnit now extends Chaser directly and does the same work in its own handleInput. It calls `Rng.nextInt(-base/10, base/10)` and `Rng.nextInt(0, 1000)`, takes the crit chance from `getRange()` and the crit bonus from `getSpeed2()`, takes power from `getLane()`, and calls `engine.startShake(...)` for the per-state feedback. Chaser has to use the same names or it no longer compiles against its neighbours. A parent and child that spell one operation two ways would also be confusing. The experience call also becomes `addExp`. The old `update` name clashes with the per-frame update meaning, so the new name states what the call actually does to the target.

I am doing a straight rename and leaving the arithmetic alone. I could keep thin aliases such as `recordHit` or `nextRange` delegating to the new methods, but that leaves two names for one thing. BattleUnit has already moved to the new names, so aliases would only postpone the cleanup. In each call site I keep the argument expressions exactly as they are. The ±10% spread stays `rand + nextInt(-rand/10, rand/10)`, which a comment gives as 45 to 55 for a value of 50. The crit window stays `crit > 0 && crit < 100 + stat`, and a crit still sets factor to 4 and adds `scaled * getSpeed2() / 1000`. The startShake arguments keep their shifts: `factor`, `factor << 1` and `factor << 2` on the states that used them, `(0, 1)` for signal 2, and `(0, factor)` in the direction-1 path. In the knockback, the sign logic depending on whether the attacker is left of the unit stays. As the comment says, a negative force pulls toward the attacker. Only the variables become `pendingX` and `pendingY`. The `(short)` cast on the vertical value is kept as it is.

There are edge cases where a rename can quietly change behaviour. I need to confirm that `Rng.nextInt(lo, hi)` has the same inclusive or exclusive bounds as `nextRange` had. If it does not, the spread and the crit window each shift by one. I also need to confirm that `getRange()` returns the stat that `getCritRate()` returned, and that `addExp` accepts the long or int value being passed. For the knockback, `pendingX` and `pendingY` must hold the offset that the resume state later consumes, so a hit during a knockback still lands the unit in state 7.

Other code has to move as well. Every other caller of `update`-for-experience, `recordHit`, `nextRange` and `getCritRate` probably needs the same treatment. The imports elsewhere already point to `app.util.Rng`. Hero, PauseMenuScreen and the engine are being renamed in parallel, so I will search the project for the old names rather than assume this file is the last one.

A test should fix the behaviour, not the names. It should cover four things. First, a fixed seed gives identical damage, crit decisions and startShake arguments for states 13 through 29 and for signal ids 2 and 5. Second, onDefeat adds the expected experience on both branches. Third, a knockback from an attacker on either side moves the unit in the right direction for positive and negative force. Fourth, a unit at zero health still falls.